Two field names in the shared game data are wrong. `playerName` actually holds the role or sprite identifier (it defaults to "hero.png"), and `state` actually holds the hero's hit points (it defaults to 100). Anyone reading the save/load and scene setup code is misled. Rename both so they match what the save record calls them, with no change in behaviour.

Today `GameData.playerName` starts as "hero.png" and is passed to `Hero` as its image identifier, and `GameData.state` starts as 100 and feeds both `setHp` and `maxHp` in `GameScene`. `SaveData` already names these values `roleId` and `hp`. So the title screen's save path writes `playerName` and `state` into the `roleId` and `hp` slots, and the load path copies them back the same way. The logic is correct, but every crossing point reads like a mismatch. I will rename the fields to `roleId` and `hp` so the names agree with `SaveData` from end to end. I will not add comments or wrap the fields in accessors, because that would leave the misleading names in place.

Every reference has to move together: the declarations and the constructor defaults in `GameData`, the null guard and `SaveData` construction in the save branch, the restore block that runs after loading, and the hero setup in `GameScene`. Any other reader of these fields needs a search as well. The types (String and byte) and the argument order stay the same, so the saved bytes are unchanged. A test should save and then reload data and check that `roleId`, `hp`, gold, map position and facing all round-trip, and that a null `roleId` is still saved as an empty string.